Callers that hold only a chat id need one suspend call on the chat state repository that makes sure the chat is known locally. It should tell them what kind of chat it turned out to be (group, channel, P2P, Saved or secret P2P) and give its state id. If it fails, they need a reason they can act on: the chat doesn't exist, access is restricted, there is a connection problem, or the chat type can't be synced. Chats that are already stored and usable should not cost a network round trip.

The repository already has building blocks for this. `chatStateDao.getChatStateByChatIdOnce` looks up a stored state by chat id. `getChatStateOnce` reads one by internal id. `syncChatStateId(id)` performs the remote sync and yields a `ChatStateId`. `exceptionHandler` reports unexpected conditions. What is missing is an operation that ties these together and turns the outcome into a `SyncChatResult`. The repository contract probably already expects this operation, which I'll implement as `syncChat(id: ChatId)`. I still need to check whether the interface declaration and `SyncChatResult`'s variants exist as I expect.

I'll check local state first and only go remote when that isn't enough. The alternative of always calling `syncChatStateId` is simpler, but it costs a network call for every chat the user already has. Being stored is not always enough, though. A group or channel row can exist without the user having joined it, and that entry may be stale. So GROUP and CHANNEL return early only when `isJoined` is true, and otherwise fall through to the remote sync. P2P and SAVED rows return as soon as they exist, because joining means nothing for them. COMMENTS, LOADING_ERROR and DRAFT_STATE can't be synced at all. I'll report them through `exceptionHandler` with an `UnsupportedSyncChatTypeException` and return `UNSUPPORTED_SYNC_CHAT_TYPE` without touching the network. A SECRET_P2P row is special: if it is marked `deleted`, the chat is gone from the user's point of view, so I return `CHAT_NOT_EXIST` rather than syncing it back.

For the remote path I run `syncChatStateId` on `Dispatchers.IO`. Then I re-read the state by the id it returns, instead of reusing the type I saw before the sync. The sync may have created the row or changed what is stored, so the result should reflect what is in the database afterwards. The same type mapping then applies. Unsupported types are again reported and returned as a failure. For groups, `GroupId` is built from the requested chat id rather than from anything in the row, the same as on the local path, so both paths agree.

Errors need care. `GroupDoesNotExistException` maps to `CHAT_NOT_EXIST` and `UserDoesNotExistInGroupException` maps to `CHAT_ACCESS_RESTRICTIONS`. Both catch clauses have to come before the general `Throwable` clause, or they would never run. In the general clause, anything where `isNetworkException()` is true becomes `CONNECTION_PROBLEM`. Everything else is rethrown rather than folded into a result, so real bugs still reach callers. That includes cancellation, which should keep propagating. I should confirm that `isNetworkException` does not treat cancellation as a network error.

One edge case is that `getChatStateOnce` after the sync presumably fails if no row exists. That failure would surface through the same catch clauses and be rethrown unless it is a network error, which seems acceptable. Another is a row that is unjoined and also deleted. Only SECRET_P2P checks `deleted`, so a deleted group goes to the remote sync, which decides. Nothing else in this file should need to change. The method only composes existing DAO calls and helpers.

Tests should cover these cases:
- A joined group returns `GroupSynced` with no remote call, and the same for a joined channel with `ChannelSynced`.
- An unjoined group triggers the sync, and the result uses the re-read type.
- P2P and SAVED rows return immediately.
- A deleted secret P2P gives `CHAT_NOT_EXIST` without syncing, and a live one gives `SecretP2PSynced`.
- Each unsupported type is reported to the exception handler, returns `UNSUPPORTED_SYNC_CHAT_TYPE`, and makes no remote call.
- A missing row syncs remotely.
- The two domain exceptions map to their failures, a network error maps to `CONNECTION_PROBLEM`, and any other exception propagates.